The transformation renderer handler is still called `prHandler` in the power transition animation container. That name probably comes from the earlier "power renderer" wording and no longer fits. I want the local name to match the transformation terminology used elsewhere, with no change in behaviour, so the animation code stays easy to follow.

In `handle`, the code gets the `ClientTransformationRendererHandler` for the player and stores it in a local called `prHandler`. If the handler exists, it reads the transition animation. The blend is 10 when an animation is present. Otherwise it falls back to the handler's transition-out blend, or 0 when there is no handler. The "pr" prefix probably stands for the earlier power-renderer wording, and it leaves readers guessing. I'll rename the local to `handler`, which says what it is without adding a new abbreviation. The null checks, the blend values and the call to `setAnimation` stay exactly as they are.

The same prefix appears in the render-layer-aware animation controller, which uses `prHandler`, and in the thruster pack layer, which uses `prState`. Those should get the same treatment so the naming is consistent. This is purely local renaming, so no new test is needed. The existing animation behaviour, including the no-handler fallback to a blend of 0, should be unchanged.